On the registration screen, the street/address popup can be dismissed through its close button or its dismiss icon. When that happens, the big street label on the form keeps its old text. The stored names and ids, however, reflect whatever was picked in the popup. The form then shows one address while submitting another. The label should always match the selected ids, however the popup is closed. Separately, a malformed registration response currently fails silently. The user should get a visible parse-error message.

In the address popup, the `close` listener dismisses the window and clears `tv_street`. The existing comment says the chosen names and ids stay in the activity fields while `tv_street_big` keeps its previous text. `img_pop_dismiss` only calls `popupWindow.dismiss()`. So any selection made before closing updates the fields but not the visible label, and the two drift apart. `tv_finish`'s listener already rebuilds `tv_street_big` from those fields. Rather than duplicating that formatting, I'll have `close` call `tv_finish.performClick()` after clearing `tv_street`. I'll route `img_pop_dismiss` through `close.performClick()` so both exits behave identically. I'll also update the comment. I still need to check what `tv_finish`'s handler does when nothing was chosen or a selection is partial, and whether it dismisses again; a double dismiss should probably be harmless. A test should open the popup, pick items, close via each path, and assert that `tv_street_big` reflects the stored ids.

In the register callback, a `JSONException` is currently only printed. I'll add a short Toast, "数据解析错误", so the user sees why nothing happened. While there, I'll read `member_id` into a local before storing it. That is purely cosmetic and leaves the stored values unchanged.